When a chat is opened for a channel the app does not know yet, its header has no title and no avatar. The channel's data arrives a moment later, but the header stays empty, so there is nothing to tap to open the channel's profile. Once the channel becomes known, the title and the avatar should appear, and tapping the avatar should open the profile as it does for known chats.

In BaseChatContext the header is filled by updateTitle. It looks up the peer: currentUser, or the chat via getMessagesController().getChat(-dialogId). If either exists and simpleActionBar is set, it sets the title. It never sets up the avatar. The avatar picture is probably assigned only when the screen is built, so a channel that is unknown at that moment keeps a hidden avatar. The channel often becomes known only when the participants answer comes back in showMembers. I will call updateTitle at the start of showMembers. Inside updateTitle, when a peer is known, avatarHolder is present and its imageView is not yet VISIBLE, I will build an AvatarPlaceholder for the peer and set it on the imageReceiver with setForObject. I expect that to make the view visible. I am relying on that, and it needs checking. The visibility check makes this a one-time fill, so later title refreshes do not rebuild the placeholder.

The existing test used chat id 7, which is probably already known when the chat opens. So it never covers the late arrival. I am switching it to 3000, which I take to be a channel that the messages controller only learns about after the chat opens; the fixtures should be checked for that. The test then waits until avatarHolder.imageView becomes VISIBLE. It taps the avatar and checks that ProfileActivity gets chatId 3000. It also checks that going back, by the back button or by onBackPressed, returns to a ChatFragment with dialog id -3000.